In SelfServiceJobsTest, several tests repeat the same steps to get a driver signed in: tap driver login on the main screen, wait for the driver picker to fill, type a password, tap login and wait for the dashboard. Some tests go through a restart helper first and others start from a main screen they already hold, such as the Arabic-locale test, so the steps are copied with small differences. I want one shared sign-in path that any test can use from whatever main screen it has, so the tests stay short and cannot drift apart.

Right now the test class has a helper, driverLoginAgain, that restarts the app with Ui.restart(), taps btn_driver_login, waits for the DriverLoginActivity, waits for the picker ViewPager's adapter to have at least one item, sets the current item to 0 and returns the login screen. Two tests call it (the password-change test and the TTS welcome test), then each types a password into driver_password_edt, taps btn_driverdashboard_login and waits for DriverDashboardActivity. The Arabic/RTL test cannot use the helper, because it needs to keep the main activity it just checked for RTL rather than restart. So it writes the whole click, wait, type, click, next sequence out by hand.

The cause is that the helper mixes two jobs: restarting the app and walking from main to driver login. I'll split it. The walk from main to driver login becomes a helper that takes the main Activity as a parameter. Callers that want a restart pass Ui.restart() themselves. The second half, typing the password, tapping login and returning the dashboard, becomes its own helper that takes the login screen and the password. The three sites then shrink to one line each, and the RTL test gets the dashboard back to keep driving the drawer. I could instead add a boolean restart flag to the old helper, but passing the activity is clearer and lets any future test start from whatever main screen it already has.

There is one real difference to weigh. The inlined RTL sequence never called picker.setCurrentItem(0). Once that test goes through the shared helper, it will. Item 0 is probably Ravi and probably already the default selection, so this should change nothing. But under RTL a ViewPager's ordering or default page might behave differently, so I need to confirm the login still picks Ravi there. If anything, explicitly selecting item 0 makes the RTL test more deterministic, which matches the helper's comment that Ravi is chosen.

The doc comment on the old helper talks about restarting from the launcher with stored state kept. That no longer belongs to the helper, so it shortens to describe only the main-to-driver-login walk. Nothing outside this file should reference driverLoginAgain, since it is private static. The helper that fills in the password returns the dashboard so the RTL test can keep using it, while the other two tests simply ignore the return value.

What the tests must still pin down is unchanged. After a password change, the new password "Ravi@456" reaches the dashboard after a restart. The RTL flow reaches the dashboard and opens the drawer. The welcome count does not grow after signing in again. Running the class and seeing all three pass with identical assertions is the check that the refactor kept behaviour.